The news-top screen has a few naming and readability problems that make it harder to maintain. A public method starts with an uppercase letter, which breaks Java convention. A local variable holding the fee is misspelled "tafiff". The login result check compares against a bare -1 and needs a comment to explain it. These should read cleanly, with no change in behaviour.

In NewsTopActivity, the reload path calls LoadData, which just calls doNetWork(1). The method name is capitalised, unlike every other method here. In the item-click handler the fee pulled from the map sits in a local named "tafiff", which is a typo for tariff. The intent key stays "fee", so only the local name is wrong. onActivityResult checks resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, comparing against that constant removes the need for the comment. I'll keep the rest of the comment, which explains that the subscription resumes with the id, fee and name.

LoadData is public, so renaming it to loadData means any outside caller has to change too. I still need to search the project for such callers. The same sweep is worth doing in sibling classes: NewsMineActivity and NewsTopDetailActivity probably share the "tafiff" local, and MainActivity has an InItView method and getBussinessId callers. None of this should change runtime behaviour. Extra keys and values stay identical, and RESULT_OK equals -1, so a test only needs to confirm that a successful login result still resumes the subscription and that the list still loads.